In SettingsActivity, the handler for the "predefinedColors_key" preference keeps the selected preset number in a variable called `pred`. That name is cryptic and could be misread as "predicate" or "predicted." Readers of the preset switch should see plainly what the value is. Behaviour must not change.

When "predefinedColors_key" changes, the handler parses the stored string, defaulting to "0", into an int named `pred` and switches on it. Each case pushes one preset's light colour, eight ordered colours and a background into the colour pickers. The comments already call this value a colour preset, and they note that presets 0 to 17 are handled while any other number leaves every picker at a zero-alpha 0. The abbreviation is the only thing out of step with that wording. I'll rename the variable to `preset`.

This is a local variable, so the rename touches only its declaration and the switch expression. No other code or test depends on it. I'll keep the parsing, the "0" default, and the fall-through to 0 for unknown values exactly as they are. A useful regression check is that picking preset 0 and preset 17 still sets the same picker colours as before.